The Terrorist class names things for what they are not. The timer that holds a terrorist in its firing pose is called a stun timer, as if it were being stunned. The method that pauses at a closed door ahead is called an attack, and the local that holds the probe result has a name that says nothing about it. Comments repeat these wrong terms. Anyone reading or changing the shooting or door logic is misled. Rename these to match what the code does. Game behaviour must not change, and the Hostage and Hero code should be brought into line with the same naming.

In Terrorist, the byte field stunTimer is set to 5 in two places, each right before game.throwGrenade fires a shot. It is counted down once per update, ahead of the actionDelay early exit, and it is read by isIdle and isShooting. So it is the length of the shooting pose. Nothing stuns the terrorist. Its comment, "how long until i can move again", is partly right, since isIdle blocks pathing while it runs, but the name sends the reader toward the wrong idea. I'll call it shootTimer and describe it as the ticks left in the shooting pose, which block other actions.

attackAhead never attacks anything. It calls probeAhead, and if the result is 2, meaning a closed door just ahead, it looks the door up half a tile ahead and calls shortenTimeout. The isOpeningDoor doc comment already calls this the pause at a closed door. The fitting name is openDoorAhead. The local whatTakeIt holds the probe's return code, so it becomes ahead. The comments in probeAhead and isOpeningDoor that mention attackAhead have to follow the new name, and so does the call site in the movement code, where the terrorist is blocked and keeps its old position.

I could go further and turn the magic 2 into a named constant. Hero is getting OPEN_DOOR for the same value in this same pass. But Terrorist compares against a literal from its own probeAhead, and tying the two together would link classes that don't share that constant today. I'm keeping this to names and comments so every comparison and number stays exactly as it is. The "Firing stuns for 5 ticks" comment becomes "Shooting lasts 5 ticks", and the note about the half-tile start and the offsets scaled by 5 stays.

The same renaming reaches the siblings. In Hostage, ATTACK becomes STEER, resetAttack becomes stopMoving, strikeTarget becomes openDoorAhead, probeAttack becomes probeDoor, and the setDialog parameters get clearer names. In Hero, MOVE, GRAB and BREAK become TALK, DEFUSE and OPEN_DOOR, and healTimer becomes reloadTimer. In Bomb, updateSwitches becomes updateSenators. Because Hero's public constants change, every caller of Hero.BREAK and the rest has to be updated, and I need to search the project for any left over. The same goes for callers of Terrorist.attackAhead. It's public, so something outside the class probably calls it, and that needs checking.

The edge cases are the ones a rename can break. isIdle must still require all of shootTimer, waitTimer, actionDelay and deathTimer to be zero and state to differ from 1. shootTimer must still be zeroed when a terrorist is initialised. It must still count down ahead of the actionDelay early exit. The field stays a byte set to 5, so nothing about overflow changes. probeAhead still returns -1 when not idle, which keeps openDoorAhead from doing anything then.

Since behaviour shouldn't change, tests should pin it down. After a shot, isShooting is true and isIdle false for the expected number of ticks, then both flip back. openDoorAhead calls shortenTimeout only when a closed door sits 16 px ahead and the terrorist is idle. Level 4 and level 7 terrorists still fire through plane 2 blocking. A clean build confirms no stale references to the old names remain.